The model layer types its network calls with an unclear `g.g_2` stream type. Every other contract and model implementation is moving to RxJava's `rx.Observable`. The product-class model (`ProductClassImpl`) should declare its four fetch and submit methods the same way, so that it compiles against the updated `ProductClassContract.ProductClassModel` and reads consistently.

Right now `ProductClassImpl` returns `g.g_2<...>` from `fetchProductClasses`, `fetchDeposit`, `submitDepositRequest` and `refundDepositRequest`. Each one just forwards the params map to the matching `ApiService.getInstance()` call. `ProductClassContract.ProductClassModel` now declares these methods as `Observable<...>`, with the element types unchanged. Until the implementation matches, it no longer overrides the interface and the build breaks. I'm using the fully qualified `rx.Observable` in the signatures because the file already uses qualified `g.g_2` there, so this swap stays minimal and needs no import changes. `DepositImpl`, `SimpleActionImpl` and the other remote sources follow the same pattern.

The bodies stay as they are. That only works if `ApiService.getProductClasses`, `getDepositInfo`, `submitDeposit` and `refundDeposit` also return `rx.Observable` now, so I still need to check that. The presenter that subscribes to these calls probably needs a look too. A compile-level check is the main thing to pin down: each override's return type must match the contract. Beyond that, a test could confirm that `fetchDeposit` still delegates to `getDepositInfo`, which `DepositImpl.fetchDepositInfo` also uses.